The native log callback in JniSecurityCore switches on bare integers 2 through 7 and uses a snake_case parameter name. Someone reading it has to rely on a comment to know these are Android log priorities. The mapping should read as verbose, debug, info, warn, error and assert directly, with the same behaviour as now.

Today jniLogCallback sets the Plop tag and then switches on log_level, sending 2 through 7 to Plop.v, d, i, w, e and wtf. Any other value falls to a default branch, and the comment says that branch throws back into the native caller. The only thing connecting those magic numbers to Android's priorities is that comment. The parameter name also breaks Java naming convention. I'll import android.util.Log, use Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT as the case labels, and rename the parameter to logLevel. Those constants equal 2 through 7, so dispatch stays identical. They are compile-time constants, so the switch stays legal.

The native side probably passes its own priority values. Since these line up with Android's, nothing there should need to change, but the native call site still needs a quick check. The parameter rename doesn't affect the JNI method signature. A test could push each level 2–7 through the callback, assert that the matching Plop method runs under the given tag, and check that an out-of-range value still reaches the default branch.